The post-dial pause dialog ("Send the following tones?") does not yet work against the new in-call stack. Its Yes and cancel answers go to the old call manager rather than to the telecom call, and the dialog cannot be rebuilt by the system after an orientation change. Answering should send or drop the waiting digits on the real call, including after rotation.

Today, PostDialPauseDialog sends the user's answer through CallManager2.getInstance().continuePostDial(callId, …). It passes true from the positive button and false from onCancel. The in-call code is moving to the app.dialer.incall.call package, so that path no longer reaches the telecom Call. I'll point both places at TelecomAdapter.getInstance() and give TelecomAdapter a continuePostDial(callId, proceed). That method looks the call up by id in CallManager.instance and calls telecomCall.postDialContinue(proceed). If no call has that id, for example because it ended while the dialog was open, it does nothing.

The class also needs a public no-argument constructor. A DialogFragment is recreated by reflection, so without it the system cannot restore the dialog after a configuration change. The fields are public, and the existing saved-state handling refills callId and postChars. A Robolectric test should bind InCallServiceImpl with a fake IInCallAdapter and add a dialing call. It should then check the message text and assert that Yes sends postDialContinue(id, true) and that cancel sends false.